The ad controller and analytics code types its JSON payloads with an unclear Gson name, `j`, instead of Gson's public object type. Anyone reading or building the SDK against the standard Gson library is probably hindered. The payloads should use Gson's ordinary public JSON object type, with behaviour unchanged.

Here `DisplayAdController` overrides `completeAdRequestForType` and declares its own tracking helper, and both take an `extraJson` parameter typed as `j?`, imported as `com.google.gson.j`. That name is unclear and is not part of Gson's documented API. Elsewhere the same object is created with `j()` and filled with `q(key, value)`, which is probably Gson's `addProperty`. I want every one of these to use `JsonObject`. Adding a typealias for `j` would only hide the problem, so I'll rename the type outright.

The override must match the abstract signature in `AdBaseController`, so that file changes too. So do `AdUnitAnalyticsDelegate`, whose `track` takes and fills these objects, and the `AnaBid` targeting field and the partner-config maps in `AdUnit` and `AppsVerifyResponse`, since Gson deserializes into those fields. Nullability and the `null` defaults stay as they are. A test should check that tracking with only key/value pairs builds an object holding them, that a caller's own object is filled in place, and that with neither, null is passed on.